In the feed screen, native ads sometimes appear in the wrong place, or get lost, after the user deletes, hides or unsaves a post. The recorded ad slots are not updated when an item leaves the list. An ad that arrives for a slot that no longer holds an ad placeholder is kept alive and leaks. Separately, each refresh of post flags appends to the existing list, so duplicates build up. Ads should stay aligned with their slots, unused ads should be released, and flags should reflect only the latest fetch.

Today `searchResult` is shrunk with a bare `removeAt` in three places: after a successful delete, after a hide, and after an unsave when `fromSavedPost` is true. `adPositions` is never touched in those paths, so every ad slot after the removed index still points one position too far. Later ad deliveries then look at the wrong entry. When that entry is not a `FeedUiItem.Ad`, the current code skips the assignment and still returns `position`. The native ad is never destroyed, and the caller probably thinks it was placed.

I'll send all three removals through one helper that removes the entry and decrements each `adPositions` value greater than the removed index. A single place keeps the paths from drifting apart again. An index equal to the removed one is left alone. That case only comes up if an ad placeholder itself was removed, and none of these paths remove ads. In the ad-assignment function, a non-Ad entry now means the ad gets destroyed and -1 is returned. I still need to check that callers treat -1 as "not placed" and don't notify the adapter at that index.

For flags, the fetched list goes into a local first, then `flags` is cleared and refilled. A failed call therefore keeps the previous contents instead of wiping them.

Tests should cover:
- Removing an item before an ad shifts that ad's recorded position down by one.
- Removing an item after an ad leaves the ad's position unchanged.
- Assigning an ad to a non-Ad slot returns -1 and destroys the ad.
- Calling the flag fetch twice yields no duplicate flags.